The background TMF image upload worker can stall or misbehave. If the server reply for one image cannot be parsed, the upload chain stops: the remaining images are never sent, no final notification appears, and the submitted data is never fetched. If the reply for the final submitted-data call cannot be parsed, the user is told nothing and the work stays queued. Each upload also creates a new network request queue that is never used. Tapping the notification can also open the screen with stale data. A bad reply should count as a failed image, uploads should continue, and the user should always get a clear final notification.

The worker sends images one by one. In the image-upload response handler, the happy path updates `count` and either `successCount` or `failCount`. When `successCount + failCount` equals `imageList.size()`, it shows a notification and calls `getSubmittedData()`. Otherwise it calls `hitService()` for the next image. But a `JSONException` while parsing the response only prints the stack trace, so the recursion ends there. Nothing advances and the job silently hangs. The fix is to treat a parse failure as one more failed image. I increment `count` and `failCount`, then apply the same completion check. If all images are accounted for, I show "Data submitted Partially" and fetch the submitted data. Otherwise I move on with `hitService()`. Because `failCount` grows here, the sum still reaches `imageList.size()`, so the chain cannot loop forever.

The submitted-data handler has the same silent catch. At that point there is nothing left to retry, so I show a failure notification built with `ErrorMessageBuilder.buildMessage` and `ExceptionHelper.describe`, ending with "Please try again later". Then I cancel the work tagged "ToiletMonitoringTypesActivity", which probably matches what the other failure paths already do.

Two smaller problems sit in the same file. `Volley.newRequestQueue(getApplicationContext())` is called before building each `StringRequest`, but its result is discarded, so every call just starts an unused queue and its threads. I drop those calls and the import. I still need to confirm where the request is actually enqueued, probably a shared queue. The notification `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`, so an existing intent keeps its old extras. Adding `FLAG_UPDATE_CURRENT` refreshes them. A test should feed malformed JSON for a middle image and for the last image, and check that uploads continue and end with the partial notification. It should also feed malformed submitted-data JSON and check that the error notification appears and the work is cancelled.